The shop's "buy max" handler still calls the battle object's `buy` method, which no longer matches the renamed purchase API that the other shop listeners use. Purchases from this button need to go through the same entry point again, so the project compiles and buying keeps working.

Right now BuyMaxListener sends its shop request through `CCanvas.battle.buy` with a mode byte of 0, the selected item's type and `ShopScreen.buyAmount` cast to a byte. It does this in two places. One is the normal path, after the amount is checked against the item's `flagValue`. The other is the busy path, which resends with the last `buyAmount`. The battle-side method is being renamed to `purchase`, and BuyOneListener is moving to it at the same time with its mode byte of 1. That leaves this listener calling a name that will not exist.

The fix is to switch both call sites to `purchase` and keep the arguments exactly as they are, so the byte encoding, the resend behaviour and the debug prints stay the same. I should also search for any other leftover `buy(` callers. A quick check worth pinning down is that pressing buy-max sends mode 0 with the capped amount, both normally and while processing.